The audio bounce task is out of step with the bounce job it extends. Its render-settings type is named as if it were a sample bit depth, though it describes what kind of bounce is made, and its stage hooks carry stage names. It should use the job's current names and keep its behaviour.

AudioBounceTask extends AudioBounceJob. It overrides createRenderSettings to return SampleBitDepth.AUDIO_CLIP, onStageReady to assert isProjectReady(), and finishStage(success, msg) to call super first and then log on success. The base job's settings type and hooks are probably being renamed to BounceKind, onBounceComplete and complete(boolean, String). If so, these @Override methods would no longer match anything and the class would stop compiling. The name SampleBitDepth also misleads, because AUDIO_CLIP is a kind of bounce and not a bit depth.

I am only renaming here: the import, the return type and constant, and the two hooks. The bodies stay as they are. That includes calling super.complete before the success log, so the job state is final when the result arrives, as the existing comment says. Other subclasses of AudioBounceJob probably need the same renames, and they still need a look. A test should check that a successful bounce reaches complete with the final state and that createRenderSettings returns AUDIO_CLIP.